The chart on a BZ bond's page (the one opened from a stock row, whose 成交 tab lists quotes and deals) is not covered beyond its lists. Nothing checks what the price chart itself draws: the day's deals with a price range centred on the close and reaching the farthest deal, a volume range set by the largest deal, and the 报价 column beside it showing the five levels. Switching the chart tab to 报价 should draw the quotes, with a range from the lowest buy to the highest sell. The side column's rows should also stay readable: time, price and volume must not overlap, and times must be right.

Today the bond test opens the deal tab and checks the 成交信息 and 申报信息 lists and their detail dialogs. It never looks at the chart above them. The chart's data comes from the bond's deal data, a BaseLeftData, and its scale comes from getMax/getMin per column. It is easy to break that silently, for example with a range that is not symmetric about the close or a quote range built from the wrong side of the book. I want the test to pin those ranges down against the raw data rather than against magic numbers.

For the 成交 view, I'll wait until the deal data exists, its volume maximum (getMax(2)) is positive, and the StockVo has its five-level range. Then I'll walk the points and find the largest distance from getCp(). The price range must be exactly cp plus and minus that distance. I'll require the distance to be above zero, so a flat or empty line can't pass vacuously. The 报价 column beside the chart should render the level data. I'll read its drawn text through the detailSwitchView and expect 卖一 followed by the volume from VolumeFormat.formatLargeNumber and the price from PriceFormatter.formatPriceText with the stock's decimal length, followed by 买一. Formatting through the same helpers keeps the assertion tied to what the screen should show, not to a hand-written string.

For the 报价 tab, the existing quote-detail dialog has to be dismissed first, or the tap lands on it. I'll find the StockTabView, tap the centre of tabItems[1], and wait until the deal data is a LeftQuoteData with items and getBond3356 is present. Bond3356's items are a sparse collection, so I'll iterate with valueAt. The highest sellPrice should be getMax(1) and the lowest buyPrice getMin(1). Those two are the meaningful edges of a quote range. Taking max and min over a single side would look plausible but be wrong.

Writing this surfaces two problems in the bond detail switch view's deal rows. The time is always formatted as epoch seconds. The 成交 line's minute points probably keep their time as HHmm, so those rows need PriceFormatter.formatTime while deals and quotes keep BondVo.formatTime. I'll choose by whether the data is a BaseSuccessiveLeftData. The price is also centred at half the width. With long prices and volumes in a narrow column, it collides with the time or the right-aligned volume.

Shrinking each row on its own would give a ragged column, so I'll pick one text size for all visible rows. I'll step the size down until time, price and volume, measured together, fit the width minus three text spaces and the right padding. Only rows that fit the height count. Then I'll draw the price just after the measured time instead of centred. The size has a floor at 1 so the loop always ends.

Large volumes in the column can pass 一亿 by far. The shared formatter in StockVo should therefore gain a 万亿 step for magnitudes of 10^12 and up, so such values don't show as thousands of 亿. Separately, the F10 WebView check in the stock chart test should confirm the page fills its tab's frame. Robolectric never draws a WebView, so I'll compare the fragment root's height with its grandparent's after a layout pass.